The app's image upload is hardwired to one fixed file-server address inside the API interface, so pointing the client at a different environment doesn't move uploads along with everything else. There's also no way to sign in with a third-party account, which users are asking for. Finally, the like ("fabulous") request path has a stray double slash. Uploads should follow the configured image server, third-party login should be supported, and likes should hit the correct path.

Right now `ServerAPI.mobileImageUpload` carries an absolute address in its `@POST` annotation. The Retrofit base URL is being switched to a configurable value, but that annotation would still win. I'll drop the literal and take a `@Url String url` parameter, so `RequestClient` builds it from the configured image-server constant plus the `file_upload/mobileImageUpload.do` path. A second Retrofit instance just for files would also work, but a per-call `@Url` keeps one client and one interceptor chain. The form fields `filetype` and `data` stay as they are. `@Url` goes first, ahead of the `@Field`s.

For third-party login I'm adding `appOtherLogin` under `user/appOtherLogin.do`. It posts token, username, image, sex, type, client and phoneIp and returns `Observable<HttpResult<User>>`. Callers can then unwrap it with a code check. A success whose `returnMap` is null probably means the phone number still needs binding, and that path deserves a test. The `user//fabulous.do` typo becomes `user/fabulous.do`. A test should confirm the upload request goes to the configured image host and that the like request path has a single slash.